The team material group service misbehaves in several ways. Creating a group without a "materials" field fails instead of giving an empty group. When a material modification fails, the response still says "修改成功" (success). A rename-style update carries on writing to the database after it has already reported "修改失败". Pushing material changes to every child team with is_all, or batch-setting groups down from a parent team, lets one child team's handling affect what the next child receives. Every child should get the full, correct set of materials stamped with the parent team, and failures should say they failed.

In create, the code reads data.getJSONArray("materials") and uses the result directly. When the client leaves the field out, that value is null and the code below probably throws. An empty group is a reasonable request, so I will default the key to an empty JSONArray before it is read. The test should show that a group created without materials exists with no material ids and a material_count of 0. In modMaterials, both the FAILED branch and the catch block report "修改成功", which contradicts the status. Both messages must read "修改失败". Further down, one failure branch builds a "修改失败" response but does not return, so the code still sets modified_date and goes on to update. That branch needs an early return.

The two fan-out paths share one cause. In the is_all path of material modification, the "materials" array taken from the request is probably trimmed as it is compared against each team's existing materials. A child team that already holds m1 then leaves the next child without m1. Batch set has the same problem: each temp_parent_team_material_info pulled from the array is probably changed in place for one child, and the next child sees that altered data. I could rebuild the array or object from scratch for each team. Cloning at the point of use is smaller and keeps the caller's data intact. These are shallow clones, so nested JSONObjects are still shared. That is fine only if the later code changes just the top-level structure, and I still need to check that.

Tests should cover four things. A parent with two children, where one child already has m1, should leave both children with m1 and m2 after an is_all add. After a batch set, the second child's copied materials should carry from_team_id equal to the parent. A failed modify should return FAILED with "修改失败". Callers that hand their own request to delTeamMaterial should pass a fresh one holding just the id.